The edit-mode callback interface in the listener package is being renamed. The download host fragment, its unfinished and finished pages, and their docs must all use the new name so the project compiles and edit mode works as before. Toggling, the "编辑" label and skipping pages that don't implement the interface should behave exactly as today.

Today DownloadFragment implements EditStateListener. Its updateEditState takes the fragment for currentTab, and if that fragment is an EditStateListener it calls applyEditState with 1 to toggle or -1 to re-apply, stores the result in editState, and sets tvEditState to "编辑" when the result is -1. DownloadNoneFragment and DownloadDoneFragment implement the same interface. Each also keeps a listener field of that type, set through setListener. The interface has one method, applyEditState(int), and it keeps that method under the new name IndexSource.

I rename the type everywhere in one step. I don't leave EditStateListener behind as an alias. The host's instanceof check would then depend on which of the two types a page implements, and that could quietly skip a page. So I change the import, the implements clause, the instanceof check and cast, and the Javadoc in this file, and do the same in both child fragments, including the listener fields and setListener parameters. Whatever calls setListener probably passes the host itself, and that still needs a look. A clean compile with no remaining references is the main check. A test should pin down that toggling on either tab still flips the label, and that a non-implementing page is still skipped.